The wrapper getters in the Mailmark 2D codetext class, and in the sibling codetext wrappers, each copy the native object's value into a throwaway local (named things like obj or int1) and then return that local on the next line. The pattern repeats across a dozen accessors and adds noise without adding meaning. The accessors should return the native value directly, so each reads as a single line. Behaviour, signatures, declared exceptions, comments and Javadoc must all stay exactly as they are, because callers depend on this public API.

Each getter in MwMailmark2DCodetext today does the same two steps. It calls a method on getNativeObject(), such as getApplicationIdentifier, getSupplyChainId, getCustomerId or getPayload, and stores the result in a local. For strings the local is called obj, and for ints it is int1. The next line returns that local. Two getters, getCustomerContentEncodeMode and getDataMatrixType, first call getValue() on an enum, store the int and then return it. getConstructedCodetext follows the same shape and also declares throws Exception. No getter does anything with its local beyond returning it.

The reason for the change is readability and consistency. The local has a generic name and carries no information that the getter's name and Javadoc do not already give. Multiplied across every accessor and across the sibling wrappers, it makes these classes look busier than they are. Those siblings include MwMailmarkCodetext, the HIBC LIC primary, combined and secondary wrappers, MwHIBCPASCodetext and MwGS1DigitalLink, and they use the same pattern with char1 and boolean1 as well. I want each getter to return the native call's result directly.

I keep the edit to this mechanical collapse and do not reshape anything else the code suggests. Some oddities stay as they are. getClass_ is named that way because Object.getClass() is final. The Mailmark 2D getters map to native methods with unrelated names, for example getRTSFlag reads getCheckDigit and getDestinationPostCodeAndDPS reads getPostcode. In the sibling files, equals overloads rather than overrides, and the getSupplychainID spelling has a lowercase c. Renaming or fixing any of these would change the public surface or its behaviour, which is a separate decision. The explanatory comments inside getClass_, the encode-mode getter, getDataMatrixType and getConstructedCodetext stay exactly where they are above the return.

Semantics need a brief check. Returning the expression directly is equivalent to assigning it to a local of the declared return type and returning that. The types already match: String to String, int to int, and in the siblings char to char and boolean to boolean. So no widening or unboxing changes. If getNativeObject() or an enum accessor returns null, the NullPointerException is thrown at the same point either way. The same is true of the exception that getConstructedCodetext may throw, and its throws Exception clause stays in place.

Beyond this file, the same collapse applies to each sibling wrapper that uses the pattern, along with any further files in the codebase that follow it. Each of those is the same one-line substitution and needs no other edits. I should also confirm that nothing reflects on local variable names, which is very unlikely for locals.

Because the change is behaviour-neutral, the existing tests that round-trip values through these wrappers should pass unchanged. A focused test for this class should do the following. It should set each property through its setter and read it back through the matching getter, covering the string fields, the two int IDs, and both enum-backed int getters. It should check that getConstructedCodetext still returns the native constructed string. It should also check that passing an int that fromValue accepts to setCustomerContentEncodeMode and setDataMatrixType comes back unchanged from the corresponding getter.